In the saved-videos screen, the local variable that holds the video grid adapter is named `lover_adpter`. The name is misspelled and says nothing about what it holds, which makes the setup code harder to read and search. It should have a clear, correctly spelled name, and behaviour must not change.

Right now the activity finds `vidlist_view`, gives it a two-column `GridLayoutManager`, builds a `Lovevid_adapt` from `this.videos`, and stores it in `lover_adpter`. It attaches that adapter to the recycler, then assigns an `OnItemClickListener` whose `onItemClick` logs an analytics event. The misspelled local is used three times: at construction, in `setAdapter`, and in the listener assignment. I'm renaming it to `videoAdapter` to match `videoRecycler` and `videos`. Since it is a local variable, changing those three uses is enough inside this method.

I'm keeping the statement order as it is. The nearby comment says the listener is set after `setAdapter`, so taps that arrive before that assignment are not routed to the activity. Moving the listener earlier would change behaviour, and this is only a rename. There is nothing to test beyond checking that it compiles and that tapping a grid item still logs the "2_show" event. No other files change alongside this.